On the audio message info screen, the waveform progress bar barely moves while a voice message plays. Playback also carries on after the user leaves the screen, and the per-tick updates keep running with it. If the audio file fails to load, the screen is left holding a half-set-up player, so later attempts to show or play the message do not recover. The bar should track playback across its full width. Leaving the screen should stop and free the player. A load failure should leave the screen able to try again cleanly.

In the `filePath` observer, the first emission creates `updateHandler` and `mediaPlayer`, prepares the file, and calls `setMax(mediaPlayer.getDuration())` on the visualizer bar, so the bar's scale is milliseconds. `timerRunable` then ticks every 10 ms. It computes `per` as position over duration and `pro` as `per * 100`, and passes `(int) pro` to `setProgress`. That is a 0–100 value on a bar whose max is the clip length in ms, which is why the bar hardly moves. I'll pass `mediaPlayer.getCurrentPosition()` straight to `setProgress`. I'm keeping the percentage only for the existing log line and updating the comment so it says the logged value is a percentage and the bar takes milliseconds. The other option would be changing `setMax` to 100, but the duration is already the natural unit and that avoids rounding.

Nothing in the fragment tears playback down when its view goes away. The runnable re-posts itself until a pause or completion removes it, and it touches `binding`. I'll override `onDestroyView` to remove `timerRunable` from `updateHandler`, release `mediaPlayer`, null it, clear `isRunning`, and then call super. I'm choosing `onDestroyView` over `onDestroy` because the runnable and the listeners write into the view binding. Setting `mediaPlayer` back to null also matters for the observer's `mediaPlayer == null` guard: when the view is recreated, it builds a fresh player, handler and runnable. That makes the setup once per fragment view rather than once per instance, and I'll correct the comment to say so.

The `IOException` handling needs work in both places: the observer's prepare block, and the later block that sets up the player before playing. Today each one only prints the stack trace and keeps the non-null but unusable player. Because the observer only builds a player when `mediaPlayer` is null, a failed load blocks any retry on the next emission. In both catches I'll release the player and null it.

There is one edge case in the observer. After a failure, execution still goes on to build `timerRunable` and the listeners. Any code there that dereferences `mediaPlayer` right away would now hit null, so that part still needs a careful read. I also need to check that the play/pause click path handles a null `mediaPlayer` properly once these catches null it.

Tests should pin down three things. First, progress values passed to the bar are in milliseconds: at 1500 ms of a 3000 ms clip the bar gets 1500, not 50. Second, destroying the view stops the ticks and releases the player. Third, a file that fails to prepare leaves `mediaPlayer` null, so a later emission can set up a new one.